The flow framework's base flow class and its model accessor carry an unclear name, CynoTraLogic with getCynoTraModel(). The rest of the framework uses the Diy prefix (DiyBaseLogic, DiySection). Every flow subclass, TestFlowLogic included, has to extend and call these odd names, which makes the flow code harder to read and search. The base class and accessor are being renamed to match the Diy naming, and every flow needs to keep compiling and behave exactly as it does now.

TestFlowLogic extends CynoTraLogic. In getNextViewLogic it reads mActiveManager.getCynoTraModel().mId, turns that id back into a TestScreen with valueOf, and switches on its ordinal. In getPreviousViewLogic it captures the active step and mFlowStatus before calling super. If the status is not StepResult.Completed, it drops that step from mFlowMap with removeKeyed, keyed by the same model id. Nothing is wrong with the logic. The only problem is the name. The framework now calls the base class DiyFlowLogic and the accessor getDiyFlowModel(), so this class has to follow or it won't compile. A deprecated alias that forwards to the old names would let old call sites survive, but it would keep the unclear name alive. A straight rename across all subclasses is cleaner.

In this file that means the import, the extends clause, and the two accessor calls. The same edits are needed in ZWaveDeviceFlow, IntroFlowLogic, StormFlowLogic, RoomFlowLogic and probably other flows. Comments in this file don't mention the old name, but a project-wide search for any leftover CynoTra references is still worthwhile. Behaviour has to stay identical. The order of reading status before super is untouched, as is the ordinal switch. A test should confirm that forward navigation from case 0 still picks the same screen, and that backing out of an uncompleted step still removes it from the map.